The legal documents screen opens each document with body text that the app does not actually have; nothing real backs the service agreement or privacy policy content. Each row should still open the right document under its correct title, but without invented text.

Today LegalDocsActivity wires the agreement and privacy rows to ActionClickListener2 with action 1. Each passes getString of legal_agreement_text or legal_privacy_text as the document body, plus the matching title string. Nothing in the code holds real text or an address for either document, so those body strings show content the app cannot vouch for. I will keep the title and action and pass null for the body, so the "doc" extra arrives empty. I will also update the class comment to say so. I am not swapping in a URL or other source, because the code has none to point at.

I still need to check that ActionClickListener2 and LegalDocActivity treat a null or empty "doc" cleanly rather than crash. If nothing else uses the two text resources, they can go. A test should launch the list, confirm each row reads 服务协议 or 隐私政策, and click it. It should check that the next activity started is LegalDocActivity, that its tv_doc_title matches, and that back finishes it.